The nickname table size, the cap on saved verified addresses, and the landscape top-bar fold state are all hard-coded numbers scattered across the main screen, the discovery screen and the shared helper class. A named nickname limit exists in the helper class, but it does not govern anything: the arrays, the loader and every lookup still say 100 on their own. Changing the limit today means hunting down every literal and hoping none is missed. I want each limit and each fold state to be defined once and actually used everywhere, with behaviour unchanged.

Today the nickname store is three parallel arrays in Common, m_strAddress, m_strNickname and m_strLastUpdate, each allocated as new String[100]. Common.read_nickname fills them with a loop to a literal 100, and a comment there says the bound must match the array sizes. MAX_NICKNAME and MAX_VERIFIED_ADDRESS are already declared as 100, but the doc comment on MAX_NICKNAME admits that changing it does not change how many slots are loaded. In Activity_Main, every pass over the table uses its own 100: the last-update refresh, the name lookup when a switch connects, the debug dumps, the clear path, the rename path, and the search for a free or oldest slot. Activity_Discovery has one more such loop. The save of m_lstAddress_Verified stops at i >= 100.

The root problem is that the size lives in many places that have to agree and nothing makes them agree. The fix that fits is to make the existing MAX_NICKNAME the single source. I size the three arrays from it, loop read_nickname to it, and use it in every Activity_Main and Activity_Discovery loop. Then the warning comments in Common are no longer true and can go. The verified-address cap gets MAX_VERIFIED_ADDRESS rather than MAX_NICKNAME. The two numbers are equal today, but they limit different things, and tying them together would be a false coupling.

The rename path needs the most care. The slot search loops i up to the bound and breaks at the first empty nickname. Afterwards, i == 100 means no slot was free, and then i is set to nOldest. That equality test has to use the same constant as the loop, or a future change to the limit would quietly send a full table to an out-of-range index instead of evicting the oldest slot. So both use MAX_NICKNAME. Some comments still mention "100 entries" or "i reaches 100". They stay accurate while the value is 100, but they are worth rewording later.

nLandscape_UI has the same kind of issue in a smaller form. Its values 0, 1 and 2 mean "user hasn't chosen", "expanded" and "folded". They are set in listener_cmdExpend and tested in two nearly identical blocks in onStart and elsewhere, plus one more check that restores layoutTop. Named constants UI_DEFAULT, UI_EXPEND and UI_FOLD in Common make those branches readable. The spelling "EXPEND" matches the existing cmdExpend and btn_expend names. I keep the values as they are, so the default-to-fold-when-the-list-is-non-empty logic is unchanged. I am not merging the two duplicated blocks here, because that is a separate refactor.

One edge case is the stored data. The preference keys are SHARED_MSG_ADDRESS + i and the related keys, so they are indexed by slot. Raising MAX_NICKNAME later just loads empty defaults for the new slots. Lowering it would leave higher-numbered entries unread in preferences. That is acceptable, but it should be known before anyone changes the value. Other classes may also index these arrays with literals and probably need a look.

For testing, behaviour at the current value must be identical. Renaming fills the first empty slot. A full table evicts the entry with the earliest parsable timestamp. Clearing empties only the first matching slot. Discovery shows stored nicknames. The verified list persists at most MAX_VERIFIED_ADDRESS entries. Landscape fold and expand survive onStart as before. A useful extra check is to build once with a smaller MAX_NICKNAME and confirm that loading, lookup and eviction all follow it without index errors.